In landscape, the reward names on the main invite screen can render badly. A name may overflow its button, spill onto a third line, or wrap in the middle of a word. The existing landscape test only checks that the right names appear, such as "Starter pack" and "Silver pack". Because of that, a layout regression that clips or mangles these labels would go unnoticed. We want the test to confirm that each of the three default reward names fits inside its view, uses no more than two lines, and breaks only between words.

The test `landscapeShowsTheDefaultRewardsOnTheMainScreen` opens the invite tab with qualifiers "land". It waits for the first reward's title to read "Starter pack", checks the second reads "Silver pack", then claims the first reward. Nothing in it looks at how the title text is laid out. Under Robolectric's default graphics mode, text measurement probably doesn't reflect real glyph widths, so a line-break check there would mean little. That is why I'm annotating this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`: lines get measured as they would be drawn.

I'll add a small static helper, `assertNameFits(ButtonView)`, built on what the title view already exposes. It first waits until the `ButtonView` no longer has a layout pending, because `getLayout()` could be null or stale before that. It then checks three things:
- the title's `Layout` has at most 2 lines;
- the title's height doesn't exceed the button's height;
- the first line ends either at the end of the text (it's a single line);
- or the first line ends right after a space character, meaning the break falls between words.

Checking only the first line boundary is enough once the line count is capped at two. The test loops over hasinvite1 to hasinvite3 via `getItemDescription()`, so all three default rewards are covered, not just the two whose names are asserted.

An alternative is comparing the text width against the view width directly. The layout's own line breaks say more, though: they show exactly what the user sees. Only the test and its imports need to change: `Layout`, `ButtonView`, and `GraphicsMode`. The existing claim flow stays as it is after the new checks.